The match detail data screens decide layout and which team's history to show by comparing viewType against bare numbers like 5, 6 and 7. Nobody can tell what these mean without a comment. The checks should use readable, named values so that the meaning is obvious and stays consistent across screens.

In the history versus list, the team whose history is shown depends on `data?.viewType == 6`. When it matches, the list uses `team_B_id`; otherwise it uses `team_A_id`. Only the comment explains that 6 means team B's recent history. The fixture and history holders do the same thing with 7 and 5 to drop the bottom margin and padding. These literals are easy to mistype and are spread across files. I'm replacing them with named values from `MatchDataType` in the model package: RECENT_TEAM_B here, FIXTURE_TEAM_A and RECENT_TEAM_A in the holders. I'm also rewording the comments to match.

A local constant per file would fix readability but would still let the files drift apart, so one shared definition is better. Behaviour must not change. RECENT_TEAM_B has to equal 6, and it has to be comparable with the existing `viewType` type, which is probably Int, so the constants are probably Int values in an object. A test should confirm that a RECENT_TEAM_B model still picks `team_B_id` and that every other type picks `team_A_id`.